Several tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, and each one repeats the reflection, and the casting and imports around it. If the library renames that field, every one of those tests breaks. One shared way to pull to refresh should make these tests shorter and easier to keep working.

Right now the ChatTest check that a pull to refresh shrinks the chat list back from 25 rows to 20 does the refresh inline. It calls ReflectionHelpers.getField on the fragment_chat_srl_container view for "mListener" and invokes onRefresh. UsersTest, PostsTest, HomeFeedTest and NotificationTest each do the same thing their own way. NotificationTest goes through its own field helper and an explicit cast. I want that in one place. TestApp already has scrollToEnd and settle, so it should get a pullToRefresh that takes a View and calls the layout's listener. Each test then makes a single call, and its SwipeRefreshLayout and ReflectionHelpers imports go away, unless the test still needs them for something else.

I'm keeping the mechanism reflective and not faking a drag gesture. Under Robolectric, a drag through onTouchEvent probably won't reliably cross the refresh threshold, while the listener is exactly what the app's code hooks into. Each test still calls TestApp.settle afterward and asserts the same counts as before.